OnboardingStep's entries accessor is built with helpers from an unnamed package and returns a raw, untyped EnumEntries. Callers get no element type and must cast. It should use the standard Kotlin enum-entries support and return entries typed to OnboardingStep, as the other enums are meant to.

Today OnboardingStep keeps a static $ENTRIES built once from values() through EnumEntriesFactory.create, with EnumEntries imported from the unnamed package. Both the field and getEntries() are raw, so callers lose the element type and the code depends on an odd helper instead of the library that defines enum entries. LogLevel has the same problem, except it builds its entries through FloatProperty.enumEntries, which is clearly the wrong home for that logic. I want every enum to use kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, typed as EnumEntries<OnboardingStep>.

Building from values() once keeps declaration order, so the doc comment stays true. Since enumEntries is generic over the array, no cast is needed. Callers that cast the raw result, or that import the unnamed EnumEntries type, probably need a look. A test should check that getEntries() lists the steps in declaration order, matching values(), starting with WELCOME.